In ConflictRecordsTable.dropConflicts, the ID parameter is named snapshotRecordIDs. That suggests a specific origin, but the method just drops whatever IDs it is handed. A neutral name would state the real contract and keep callers and readers from guessing wrong. Behaviour should not change.

dropConflicts takes a column name and a collection of long IDs. If the collection is not empty, it turns each ID into a String, because delete binds its arguments as a String array, and it sends them in batches to keep the placeholders per statement within a limit. The parameter name snapshotRecordIDs ties the method to snapshot rows. But the column to match is supplied by the caller, so the IDs can mean whatever that column holds. Renaming the parameter to idsToDrop says what the method does with them and nothing more. I keep the method name and signature types unchanged, so callers need no edits, since Java parameter names do not affect call sites. This fits the other naming cleanups in the same sweep, such as keyToIdMap in SnapshotRecordsTable and batches in StaticUtils.splitCollection.

The empty check, the string conversion and the batching all stay as they are, so existing tests should pass without edits. If there is a test, it should check that an empty collection issues no delete and that a collection larger than one batch still removes every ID. I should also confirm that the Javadoc above the method matches the new parameter name.